A validity interval that starts today is not treated as current, even though one that ends today is. Both ends should count, so an interval is current when its start is not after today and its end is not before today. Also, an unparsable date in a date-range filter is only logged, and the filter is silently dropped. It should be reported as an invalid argument instead.

Today `isIntervaloFechasVigente` requires `isFechaMenorQueHoy(fechaInicioVigencia)`, so the start has to be strictly before today. The end check, `!isFechaMenorQueHoy(fechaFinVigencia)`, already accepts today. That asymmetry excludes intervals starting today. The fix is `!isFechaMayorQueHoy` on the start, which is the same inclusive test that `ValidacionesBolsaEmpleo`, `ValidacionesDireccionamiento` and `ValidacionesEegg` adopt (`ValidacionesUsuario` uses `!isFechaPosteriorAHoy`), so they all agree. In the date-filter method, the `FechaException` catch only writes a debug message and then returns `query`. That value is probably still null, so a bad date quietly removes the filter. Rethrowing as `IllegalArgumentException` with the parse message surfaces the error, which matches how an invalid number is treated. Callers of this filter probably need a look to confirm they handle that exception.

`ValidacionesBolsaEmpleo` also builds comparison fragments from an operator and a value. It should reuse `esOperadorComparacion` and `literalSQL` rather than duplicate them, so I drop `private` from both and make them package-visible.

Tests should pin down these cases:
- An interval starting today or ending today is current.
- One starting tomorrow is not current.
- One that ended yesterday is not current.
- A malformed date in the filter throws `IllegalArgumentException`.